The disconnect confirmation in BLEDevicesActivity is built with calls whose names are unclear: androidx.appcompat.app.c_2.a_2 and its k, f, i, g and l methods. Readers cannot tell what the dialog does. It should read as a plain androidx AlertDialog with title, message, Ok and Cancel, and work the same way.

When the user picks a connected device in the list, the else branch asks for confirmation before disconnecting. Today that branch builds the dialog through androidx.appcompat.app.c_2.a_2 and calls k, f, i, g and l on it. From the arguments these probably act as title, message, positive button, negative button and show. "Ok" hands off to onDisconnectConfirmed, and the Cancel listener is empty. I want the branch to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and listeners.

I am keeping the builder as a local with one call per line, not a fluent chain, so the change stays small and the Chinese comment stays where it is. Behaviour should not change. The disconnect still runs only through onDisconnectConfirmed, and Cancel still does nothing. If onDisconnectConfirmed's signature does not fit DialogInterface.OnClickListener, the method reference will not compile, so that needs a check. The names that were in use need a search across the project, since other screens may build dialogs the same way.

A check should pin down that selecting a connected device shows a dialog titled "Tip" with the expected message. Ok should trigger the disconnect path, and Cancel should only dismiss it.